The first-generation intake and agreement screens (medications, allergies, and the screens that check the member's agreements) have nowhere on the session to keep their data. They have no place for the agreement addresses, the member's consent, the current flow type, or the medications and allergies entered at each step. The session needs to hold all of this. Answers should be stored with the session when it is saved, so each step can read back what was entered and the visit can carry on.

Today the session manager keeps things like the work-injury flag, the insurance session and the current `flow`. It also has a JSON `state` that it probably persists through `save`. Nothing holds what the older screens and the session loader expect: the agreement addresses (including the terms address they read as app config), the consent info, and per-step allergy and medication lists. The loader reads the agreements again on every load, so plain nullable fields are enough for those two. `getAppConfig` can return the same agreements object rather than keep a second copy. The flow type is just `flow`, exposed under the name those screens use.

The intake answers are different: they should survive with the session. So I put them in `state` under a lazily created "step_answers" object, keyed "allergies_" or "medications_" plus the step key. Keeping them there rather than in new fields means a save carries them along, and `flush` saves `state` as it stands.

Each step's key keeps different steps from overwriting each other. A step that was never answered returns null, not an empty list, so a screen can tell "never visited" from "cleared". Medications are maps with keys such as "name" and "length", read back with `optString`. Allergy order must be preserved.

A test should check that after Next, the medications read back as name/length maps under the step's key. It should check that the allergies come back in the order of their rows, and that values typed before going back can probably still be found when the step is reopened.